Toasts that show a string resource are called inconsistently. Most screens pass the resource id to the same showMessage used for server-supplied text, while one uses a static helper. I want every resource-id toast to go through one clearly resource-specific call on the toast instance, so ids and text are never mixed up.

In SplashActivity, the user-generation failure and the no-response case both call toast.showMessage with an R.string id. The same showMessage name also takes plain server text elsewhere, such as response.body()!!.result in TravelDetailActivity and b.body()?.result in SettingActivity. That makes it hard to tell at a call site whether an Int id or text is being passed. UserDetailActivity instead goes through ToastDialog.showMessageRes(toast, ...). I will switch every id-based call, in SplashActivity, TravelDetailActivity, PhoneVerifyActivity, SettingActivity and UserDetailActivity, to an instance call toast.showMessageRes. Calls that pass server strings stay on showMessage. Other callers across the project still need a look so none keep handing an id to showMessage.

While in SplashActivity, I will narrow festivalMap from HashMap<String, Any> to HashMap<String, Array<String>>. It probably only ever holds string arrays keyed by date, and whoever reads it back should not need a cast. A test should check that each failure path shows the resource text and not a number, and that the festival map holds string arrays.